Opening the send-guest-pass screen through the permission flow (request ids 32 or 33) can crash when the side menu container has not been set up. The app should skip hiding the menu if it is absent and still navigate to the guest pass screen.

In the branch for respective_id 32 or 33, the code loads the right_to_left animation, sets it on lly_menu_parent, hides that view, and then calls Utility.navigateDashBoardFragment with a new SendGuestPassFragment. lly_menu_parent is dereferenced with no check. When this flow is reached from a screen where the menu parent was never assigned, probably because the caller did not pass or inflate it, the call throws a NullPointerException and the user never reaches the guest pass screen.

I plan to wrap only the animation and visibility calls in a null check. Navigation stays outside the check so it runs either way. I considered returning early or requiring callers to always provide the view, but the menu step is cosmetic, and skipping it is less invasive than changing every caller. Other branches that use lly_menu_parent probably need the same look. A test should cover ids 32 and 33 with a null menu parent and confirm there is no crash and that navigation still happens.